Round skin buttons with the "circle" type draw their circle in the wrong place when the view is not square: the vertical centre follows the width, so the circle sits too low or gets clipped. The skinned text colour also does not resolve from the skin package. Both should look right after a skin change.

In the draw path, when mRoundType is "circle", drawCircle gets getMeasuredWidth() / 2 for both the x and the y centre. That only works for square views. A 100 x 60 px button currently gets its centre at (50, 50), below its own middle. The fix is to take y from getMeasuredHeight() / 2 so the centre lands at (50, 30). The radius still comes from mRadus through DisplayUtils.dip2px, and the round-rect branch already uses the full width and height, so it stays as it is. I will update the comment to describe the new centre.

For the text colour, the skin lookup passes skinTextColor through CPResourceUtil.getColorId into skinResources.getColorStateList. I will resolve the name with getDrawableId instead. This is probably because the skin package defines these text selectors as drawable-type resources, so a color-type lookup misses them. That assumption still needs a check against the skin packages. If resolution fails, the catch block takes over. A test should check the circle centre on a non-square button and that a skinned text colour is applied after switching skins.